The table screen's drag tests are brittle. They read the first row's value as "the seventh piece of text drawn" and take the row spacing from two fixed positions in the draw order. That holds only while every row draws exactly six cells and then its value, and while nothing else, such as the column headings, lands in the same text history. The tests also run a calculation in setup just to warm the engine. I want the tests to find the row values by where they are drawn rather than by position in the sequence, so that layout or drawing changes don't break them for no reason.

The helper `drawn` draws the `TableView` onto a bitmap-backed canvas and returns every text event the shadow canvas records. The drag test then relies on raw positions. It takes `before.get(13).y - before.get(6).y` as the row pitch, and it asserts that `drawn(v).get(6).text` is "1" after one drag and a number above a threshold after a fling. The comment above that code says it plainly: a row's value is drawn after its six cells. So the test knows the exact draw order and the cell count of the six-equation setup.

That is the weak spot. If anything else draws text through the same canvas pass, every index shifts. Heading text is one example, since the view has header children. A change in whether cells or the value come first would shift them too, and so would an empty cell being skipped. The test would then read a cell as the row value, or the wrong delta as the pitch. The test should depend on geometry the test itself describes. The row values are drawn leftmost, at a fixed x, and the columns scroll left past them.

So I narrow `drawn` to the table's own text. The table draws first and uses a single paint, so I keep only the events whose paint is the same object as the first event's paint. Heading text drawn with another paint drops out. I also update the helper's doc comment to state this assumption, because if the table ever draws with two paints, this filter is the thing to revisit.

In the drag test, I compute `rowX` as the minimum x over the filtered events of the first draw. I collect the y of every event at exactly that x, and take the pitch as the difference between the first two. A small `firstRow` helper returns the text of the first event drawn at `rowX`. Both assertions go through it. I considered matching x within a tolerance, but each row value is drawn at the same computed x. Exact equality is what the layout gives, and a tolerance could pull in a cell that scrolled close to the row column. Events at other x values, including scrolled cells, are simply skipped. If no event sits at `rowX`, `firstRow` returns null. The first assertion then fails on a null, and the fling assertion throws inside `parseDouble`. Either way the test fails loudly. The pitch needs at least two visible rows, which the six-equation table on a normal view height should give.

I also want to drop the `CalcEngIface.doCalc("2x+3=11")` warm-up from setup, along with the import that only served it. The comment justifies it with Solve's time budget and a cold engine dropping the first equation. A warm-up in a UI test hides that behaviour instead of testing it, and it makes every table test pay for an engine call. Whether a cold Solve can still drop the first equation needs a look in the engine path. If it can, the fix belongs there, not in this setup.

What the test should pin down stays the same. After dragging up by one row pitch, the first row value is "1" and the first header's left edge has moved left. After a short fast fling and three seconds of idle, the first row value exceeds one plus sixty over the pitch, plus one. Only the way that value is located changes. Other tests that use `drawn` and index into it are worth a check, since the paint filter now removes heading text from what they see.